The test base's launch helper has its own hand-written polling loop that waits for the kernel to start. It duplicates the generic waiting logic the other tests already use through waitUntil. Launch should wait the same way as every other condition, so that timeout and idling behaviour stay consistent and live in one place.

Right now launch() builds the Main activity and then reads the private isKernelStarted field by reflection. It loops with a 30000 ms deadline, sleeping 20 ms and calling idle() on each pass, and asserts "kernel did not start" if the deadline passes. This is a second copy of the polling that waitUntil already does for tests like AudioTest. If the two copies drift apart, launch could time out or idle differently from everything else. I'll pull the reflective read into a small private BooleanSupplier-compatible method and pass it to waitUntil. Checked reflection exceptions can't escape a lambda, so I'll wrap ReflectiveOperationException in an AssertionError.

One thing I still need to check is how waitUntil handles its deadline and idling. The old loop idled once more after the flag flipped. Whether waitUntil does the same needs a look. If its timeout is shorter, launch gets less startup time than before.

Tests should still pass through launch() unchanged. A missing field should fail loudly instead of hanging. I'll also drop the stray blank line between the imports.